The app has no browsing history. Users cannot go back to posts they viewed or to profiles they visited. A history page is wanted, reachable from the profile screen, listing both. For the user side to fill in, visits to another user's page have to be recorded.

Today NewOthersPage's LaunchedEffect, keyed on param.otherId, loads the user info, clears the timeline and loads it. Nothing records the visit. The history page reads viewed users from the watch history through HistoryViewModel, so every profile open needs to write an entry. BlogLoadCoroutine already exists and wraps a BlogViewModel4 call with the param and the application. Its invoke currently calls loadBlogs. I'm changing it to call insertBlogRecordIfAbsent with kind 2, and then calling it from this effect using viewModelProvider[BlogViewModel4::class] and the app from getApplicationInstance().

Using an insert-if-absent call means recompositions or reopening the same profile probably won't create duplicate rows. I still need to check whether an existing entry's timestamp is refreshed, since the page is meant to be newest first. Because the effect is keyed on otherId, switching between users records each one. Elsewhere, the history route, the page and the profile entry link need wiring. A test should confirm that opening a profile writes exactly one kind-2 record for that id.